The per-login controller class is called LoginCallback2, which says nothing about its role. It sends each login started by its LoginLogic to a Weibo auth task or the login server. Rename it across the plug-in so readers can see what it does.

LoginLogic keeps a LoginCallback2 in its loginCallback field, takes one in its constructor, and returns it from getLoginCallback. The class itself implements LoginCallback. Its doc comment already calls it the login controller of one login call, and several holders name their field after that role, for example loginController in AutoLoginChecker. Others use names like userManager or pluginController, so the numeric suffix misleads. I am renaming the type to LoginController rather than adding an alias or a subclass. That keeps one name everywhere and leaves behaviour alone.

In this file only the field type, the constructor parameter and the getter's return type change. I leave the field name loginCallback and the getLoginCallback name as they are so callers keep compiling. The other places that need updating are the class file with its log tags, WeiboAuthTask, WeiboLoginResultListener, AutoLoginSilentPlugin, AutoLoginChecker and the cast in CryptoUtil.getLoginLogic. A build that compiles, plus a login run that still reaches onStatus, should be enough to check it.